Two catalogue screens lose track of what the user just did. First, when a new warehouse is created from the warehouse list and saved, the list it returns to does not show it, because stale data is shown. Second, the family-group parameters screen is not tied to a sale point. It loads whichever parametrosvarios row comes first, and saving overwrites every row, so one terminal's groups clobber another's. The wanted outcome is that a saved warehouse appears in the list straight away, and that each sale point keeps and reloads its own group names and selected families.

Today Warehouse.save inserts when the id is 0 and updates when it is positive. Its own comment says the cache is not changed. The list activity probably builds its rows from that cached collection, so after the editor finishes and the list gets its result back, it redraws from the old cache and the new warehouse is missing. The simplest fix is to set cache to null at the end of save, for both insert and update, so the next read goes back to the table. Patching the new object into the cache would mean handling both the insert and update paths, and it could drift from the table. Dropping the cache is cheaper and correct. I'll update the doc comment to match.

In gruposfamilias, cargarParametros runs an unfiltered SELECT on parametrosvarios and, when no row comes back, inserts a blank PARAMETRO1 row. The save method's UPDATE has no WHERE at all. So every sale point shares one logical row, and a save rewrites all of them. I'll scope the SELECT to puntoventa = pendientes.getPuntoVenta(), write puntoventa in the fallback insert, and add the same WHERE to the update. The first visit from a point that has no row then creates that point's row, and the later update lands on it. The value is an int from pendientes, so concatenating it is fine next to the existing string building. Rows already in the table with no puntoventa will stop being read by any point. That probably needs a look at existing data, but it is outside this change.

For tests, the warehouse test should keep its list activity, and after the editor saves it should feed the result back with receiveResult. Then it should scan the ListView adapter for a Warehouse named "ALMACEN PRUEBA". The new group test should insert a family "GRUPO PRUEBA" into fa011997 and open the screen from gestion via BT_PARAMETROS_VARIOS. It should type a group name and the family, save, then open a fresh screen and check that both fields reload. It should also check that PARAMETRO1 in this point's row holds the family's ID. Both the family and the point's parametrosvarios row go into the created list for cleanup.